The cheque/Pichak registration screen still gets ChequeDestination and PaymentStatus from old, scattered model locations. Point them at the shared domain model package that the rest of the app is moving to. Payment and cheque types then have one source of truth, and leftover duplicates can be deleted.

Today this fragment imports ChequeDestination and PaymentStatus from the older model locations, next to other imports like PichakConfig and ChequeIssueRequest. Across the app, the payment-related types are being pulled into ir.dradevo.kilid.common.domain.model. Status replaces some of the PaymentStatus types and the PaymentRequestStatus types, and PaymentDestination replaces Destination. If this screen stays on the old types, the duplicates can't go away, and values that cross screens won't have matching types. So I'm pointing ChequeDestination at the domain package. I'm importing Status under the alias PaymentStatus so the body of the file can stay as it is.

The alias only works if every constant this file uses on PaymentStatus also exists on Status with the same name and meaning. I still need to check that against the body. Not every old PaymentStatus maps to Status: another file aliases RequestResultStatus, and another aliases CartablePage, under that name. The compile and the flow's status handling are what need confirming.